SystemMsgActivity and the message list code still call older helper names: the header's back-button listener, the `UserManager` login check, and the item-type setter on system message items. Those helpers have been renamed across the project, so these call sites no longer match and the message screens fail to build. They should use the current names and keep the same behaviour: back navigation, returning logged-out users, and picking the row layout by message category.

Right now SystemMsgActivity wires the header's back action through `setOnBackClickListener`. `checkLogin` sends the user back to the main activity when `UserManager.isLogin()` is false. The page loader walks `data.getItems()` and calls `setType` with a value chosen by category: categories above 110000 and up to 110007 get 1, or 2 when a picture URL is present. 110008 gets 3, 110009 gets 4, 110021 gets 5, 110301 to 110303 get 6, and anything else gets -1. The shared APIs now use `setBackImageClickListener`, `isLoggedIn` and `setItemType`, so every call site has to follow. I'm not adding compatibility aliases under the old names, because that would leave two spellings for the same thing.

I'm only renaming. The category bounds, the picture-URL override and the -1 fallback stay exactly as they are. MessageListFragment makes the same login check and gets the same rename. Other callers of `isLogin`, `setType` on message beans, and the old header listener probably exist elsewhere and still need a search. The adapter reading the item type should probably read the field `setItemType` writes, and I need to confirm that. A test should check that each category still maps to the same item type, including the picture case, and that a logged-out user still gets redirected.